The console screen's virus auto-close is unreliable. It should close the console 30 seconds after it opens while the virus is active, but it currently counts rendered frames, so at 60 fps it closes after about ten seconds. Resizing the window also restarts the countdown.

While the virus banner is on screen, scrolling to the bottom can still hide the last lines of output. Freshly printed output can also be laid out differently from older output.

The countdown should run in real game time from when the screen opens, and scrolling should always reach the final line.

Right now `ticksOpen` does double duty badly. It is incremented inside `render()` whenever the virus is active, and render closes the screen once it reaches `VIRUS_CLOSE_TICKS` (600). The constant's comment says 30 s at 20 TPS, but render runs once per frame, so the real delay shrinks as the frame rate rises: about 10 seconds at 60 fps. On top of that, `init()` sets `ticksOpen = 0`, and init runs again on every resize. A player can therefore dodge the close entirely by resizing the window.

For the timer, I want the increment in `containerTick`, which runs at 20 per second regardless of frame rate. It increments only when `ComputerDataManager.get(minecraft.player).isVirusActive()` is true. Render keeps the `>= VIRUS_CLOSE_TICKS` check and the `onClose()` call, and its comment becomes one about counting ticks.

The reset moves into the constructor, next to the label offsets, so it happens once per screen instance and survives resizes. I'll also fix the field's doc comment, since it currently says the delay depends on frame rate.

The second problem is scroll bounds. `scrollToBottom`, the arrow-down handler, the mouse-scroll handler and the scrollbar thumb position all compute the maximum offset as `displayLines.size() - MAX_LINES`. When the virus is active, the banner takes two output rows, so fewer lines actually fit. "Bottom" then leaves the last two lines off screen, and there is no way to scroll further.

A small `visibleLines()` helper fixes this. It returns `MAX_LINES - 2` when the player's virus is active and `MAX_LINES` otherwise, and I'll use it in all four places. It checks for a null player, because `scrollToBottom` may be called from init before the player is guaranteed.

I'm keeping one helper rather than patching each site with `- 2`. That keeps the four bounds identical, which the arrow-key comment already relies on. The thumb height still scales by `MAX_LINES`, and the scrollbar only appears when the size exceeds `MAX_LINES`. Both probably deserve a look under the virus case, since a list of 17 or 18 lines can then scroll without showing a bar.

Third, in `containerTick` new lines from `menu.getNewOutputLines()` go straight into `displayLines` unwrapped. Going by the existing handling, render probably lays out history from the menu's output lines wrapped to 46 columns. Unwrapped long lines would then count as one row here but several there, and that skews the scroll arithmetic. If they are also never added to the menu's history, they are probably lost when the screen is rebuilt.

So I'll run the new lines through `ConsoleMenu.wrapLines(..., 46)` and append the wrapped result both to `displayLines` and to `menu.getOutputLines()`. I should still check that nothing else already appends those same lines to the history, so they are not doubled.

For tests, I want to pin down four behaviours. With the virus active, the screen closes after exactly 600 ticks, however many frames render in between. A resize mid-countdown does not restart it. With the virus active and more lines than fit, scrolling to the bottom, by new output, arrow down or mouse wheel, leaves the final line visible, and the offset never exceeds size minus 16 rows. Without the virus, the bound stays at `MAX_LINES`. Finally, a line longer than 46 characters arrives as several wrapped rows and is recorded in the menu history.